The map-drawing code sets polyline width and colour and the start-marker icon through single-letter fields such as `b` and `c`. Nobody can tell what they mean without looking them up. Write these settings with readable property names so the track-drawing code can be understood and maintained.

Right now `TrackLoadCallback` builds a `PolylineOptions` and puts `ApplicationApp.POLYLINE_WIDTH` into a field called `b`. It puts the `colorPrimaryDark` colour into `c`. On `MarkerOptions` it puts the `ic_inicio` start icon into another field called `c`. The logic works, but nothing in these letters says which is width, which is colour and which is the icon. The same `c` means different things on the two option types. I'll use named fields instead: `width`, `color` and `icon`. I'll keep direct field assignment rather than switching to builder-style setters, because the other map callbacks probably use the same field style.

Nothing about behaviour should change. The values, the `addAll(points)` call and the zoom logic all stay as they are. The same cryptic names probably appear in the other tracking code, in `LatLng`, `CircleOptions` and `LatLngBounds.Builder`. Those need the same rename so everything compiles and reads consistently. The best check is that the project builds, and that a loaded track still draws with the same width and colour and still has its start marker.